The Android resource step accepts only one app `res` directory. Projects that keep resources in several directories, such as flavor or shared folders, cannot pass them all. The `res` argument should take a comma-separated list of directories. Each one that exists should be scanned and handed to aapt as a resource source.

Right now `appRes` is a single `Path` built from `args.get("res")`. It is used in two places. `ResScan` scans it, and only if it is a directory. It also becomes one `-S` entry in the aapt command, under the same `Files.isDirectory` guard. So a second resource root can't be expressed, and a value with commas becomes a bogus path that quietly fails the directory check.

I'll split the argument on commas, map each piece through `Paths::get`, and keep only entries that are directories. That way the old "skip if missing" behaviour carries over to each entry. Both uses then become loops: scan each dir into the same `ResScan app`, and emit one `-S` per dir after `gen`, before the aar res dirs. A single path with no comma behaves as before. Empty segments, for example from a doubled comma, probably resolve to the current directory, and that needs a look. Whatever passes `res` may need updating to join multiple paths. A test should give two res dirs plus one missing dir. It should check that both dirs' symbols are scanned and both appear as `-S` arguments in the given order.